Retries of queued BLE chat packets do not work. When a packet's response times out, the retry restarts the timer but never writes the packet again. When the response to the head packet fails to parse, its timer is cancelled and the queue stalls until some unrelated packet is enqueued. Timed-out packets should really be resent, and an unparseable response should not freeze sending.

In `SendPacketManager`, the timeout handler's retry branch disposes the old timer and calls `send()`. By the existing comment, `send()` restarts the timer but writes only while the head is WAITING, and at that point the head is IN_PROGRESS. So every "retry" just rearms a timer around a packet that is never written again. The parse-failure branch in `onMessageReceived` disposes the head's timer and hands the data to `SpecialResponseManager`. After that the head keeps its place and nothing resumes the queue. Only the check in the enqueue path for a disposed timer restarts it, and that needs a later packet to arrive.

For the retry, I set the head (`sendPacketQueue.peek()`) back to `RequestSendingStatus.WAITING` before calling `send()`. I don't make `send()` ignore the status, because that gate probably keeps the enqueue path from writing a packet that is already in flight. For the parse failure, I leave the timer running instead of disposing it. The head then goes through the normal timeout path, with the same retry handling. The retry-counting condition in the timeout handler still needs a look to confirm the head is always present when `peek()` is called there. Tests should check two things: a timeout actually causes a second write of the head packet, and after a parse failure the head is retried when its timer expires, with no new packet enqueued.